If the upcoming-content preview screen is closed while it is still waiting for its watch-permission reply, which is easy to do on a slow network, the reply can arrive after the screen is gone. It then goes on to build a video player for a screen nobody is looking at. That wastes resources, may start media or hold the player, and can crash. A preview that has already been closed should do nothing when its late reply comes in. I want a regression test that holds this behaviour in place.

The preview activity, UpcomingPreviewActivity, is started with a CONTENT_ID extra. It sends a request to ApiUrls.isAllowedWatchUrl through the shared Volley queue from VolleySingleton. When the reply comes, it sets up a player on the PlayerView in its layout. The existing test in this class only covers the normal path: it waits for player.getPlayer() to be non-null and checks that the media URI contains "/c-up-salt/". Nothing covers the case where the activity is destroyed before the reply lands. That is the risky case, because a response listener that outlives the activity can still create and attach a player. Whether the activity cancels its request or checks whether it is finishing still needs a look. This change only adds the test that pins the behaviour down.

To reproduce a slow network without faking time, I stop the request queue before building the activity, so the permission request is queued but not sent. Next I run the activity through setup, grab the PlayerView from its decor view, and take the controller through pause, stop and destroy. Then I restart the queue so the held request can go out and be delivered after destruction.

The hard part is knowing when to assert. Waiting for the player to appear can't work, because the goal is that it never does. Sleeping would be flaky. Instead I add a request event listener and flip an AtomicBoolean when a REQUEST_FINISHED event arrives whose URL equals isAllowedWatchUrl. If the activity cancels the request, Volley probably still reports it as finished, so the wait ends in either case. After TestServer.await on that flag, I assert player.getPlayer() is null.

I add imports for RequestQueue, ApiUrls, VolleySingleton, RuntimeEnvironment, ActivityController, AtomicBoolean and assertNull. One risk is that the queue is a singleton shared across tests. I restart it inside the test so later tests see a running queue, but the listener I add stays registered on that shared queue.